The Drive client, along with the CSV export, the code cipher and the update coroutine, relies on a scattered set of small in-house helpers: first-element lookup, long parsing, close-with-suppressed, a failure wrapper, null-safe equality and string normalising. They duplicate what the Kotlin standard library already provides, their exact behaviour is hard to tell from their names, and each file uses them a little differently. I want these classes to use the standard Kotlin equivalents directly. Upload, listing and error reporting must behave the same, so the helpers can eventually go.

Today DriveClient relies on helpers whose names leave their exact behaviour unclear. getOrCreateFolder takes CollectionUtils.first of the folder listing and then checks the result for null. listFiles turns the size field into a number with Numbers.parseLong and falls back to 0L when that gives null. The request path closes the output, error and input streams in its catch blocks through CloseUtils.addSuppressed before it rethrows. The error branch wraps JSON parse failures in a Failure object, tests the reason with Objects2.equal, and cleans up the final message with Strings.normalize. Each of these has a direct counterpart in the Kotlin standard library. The other classes in this group use the same kind of helper, so the code reads inconsistently and the helpers cannot be removed.

I map each call by the way its result is used, not by its name. The null check after CollectionUtils.first shows that it already behaves like firstOrNull, so I switch to CollectionsKt.firstOrNull. The null fallback after Numbers.parseLong matches StringsKt.toLongOrNull. The stream cleanup in the catch blocks becomes CloseableKt.closeFinally with the caught throwable. That call closes the stream and attaches any exception from close as suppressed, and then I rethrow the original error. I want to confirm that the old helper also closed the stream and did not only record the suppressed exception, because the happy path closes the stream explicitly only after the try. Failure becomes ResultKt.createFailure, with instanceof checks against Result.Failure. Objects2.equal becomes Intrinsics.areEqual. Strings.normalize becomes StringsKt.trim. I could write my own thin wrappers, but that would keep the same indirection and just rename it. Using the library directly is the point.

The error classification has to come through unchanged. A 403 with reason storageQuotaExceeded maps to DRIVE_FULL. A 429 or any code of 500 or above maps to SERVER, and so does a reason that ends in RateLimitExceeded or equals rateLimitExceeded. Everything else maps to DRIVE_REFUSED. When the error body is not valid JSON or lacks the expected fields, the reason and the message both fall back to the empty string through the Result.Failure check, and that must still hold. The message is built as "Drive HTTP <code> <reason> <message>" and then trimmed. With an empty message, the trim removes the trailing space, which is what the old normalisation appears to have done. I should check whether normalize also collapsed inner whitespace, because trim does not.

For sizes, a missing size already defaults to "0" through optString. A non-numeric string now gives null from toLongOrNull and so becomes 0L. That matches the old fallback as long as parseLong also returned null and did not throw. For the folder lookup, an empty page list gives null, and the code then goes on to create the folder.

The same replacement is needed in the neighbouring classes. ReadingsCsv uses list building, getOrNull (where the argument order differs from the old helper), trim, split and joinToString with explicit prefix, postfix, limit and truncation arguments. CodeCipher uses padStart, trim, isBlank and the failure wrapper. UpdateCoroutine moves onto SuspendLambda, Function2, Continuation, Unit and CoroutineScope, and there the argument order of create changes to scope first. I need to search the project for any remaining uses of the old helpers before anyone deletes them.

Tests should cover these cases: a listing page with a non-numeric or missing size produces a file with size 0; getOrCreateFolder returns the id of an existing match; and each status and reason combination maps to the right DriveErrorKind. Tests should also cover a malformed error body, which gives the message "Drive HTTP <code>" with no trailing spaces, and a failing write, which closes the connection's output stream and still surfaces the original exception.